The presenter factories, including MaterialListPresenterFactory, implement an unclear interface `tk.c_2` and take unclear `bm.a_2<DataManager>` providers. That leaves them hard to read and hard to wire in. They should use the standard Dagger factory and javax.inject provider types, so the DI graph works with ordinary Dagger code.

Right now MaterialListPresenterFactory implements `c_2<ObviLinListPresenter>` imported from `tk`. It holds a `bm.a_2<DataManager>`, which it gets through both the constructor and the static `create`. Those names say nothing about their role. Anything that builds the factory with a standard provider, or expects a `dagger.internal.Factory`, won't line up with them. The class itself only keeps the provider and builds presenters from the DataManager it supplies, so its behavior stays as is. Only the types change. I'll swap the import for `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified on the field, the constructor and `create`. No import is needed for it.

The same swap has to go through the sibling factories (live list, SolvoFen, learning path, live chat, scorm, exam list, login) so the graph stays consistent. Callers that pass `bm.a_2` instances probably need a look too. A test should check that `create` with a stub Provider gives a factory whose `get()` builds a presenter from that provider's DataManager.